The group-join test does not exercise the real path. It waits for the SKU picker to appear. Then it builds a bare SKU object and calls the join fragment's settlement method directly, so it never checks what the picker passes on. The test should drive the picker the way a user does, by tapping its "3人团" group button. It should then confirm that checkout opens with the group id, the SKU-page origin, and the group's promotion on the SKU. Without that, a regression in the picker's group button goes unnoticed.

Right now GroupJobsTest taps the header action and waits for a SkuInfoFragment tagged "join_group" in the JoinGroupFragment's child fragment manager. It then skips the picker UI completely. It makes a ProductDetailResponseDTO.SpuBean.SkuListBean with skuId 100301 and calls join.navigateToSettlement by hand. The checkout asserts on groupId "G5001" and fromSettlement "FROM_SKU_PAGE" therefore only prove that navigateToSettlement forwards what it gets. Nothing shows that the picker picks the SKU carrying the group's promotion, or that the promotion reaches checkout.

I'll have the test wait until the picker's view exists and, through TestSupport.shownTexts, shows "3人团". Then it taps that text with TestSupport.clickText. The wait has to cover both conditions because the fragment may be attached before its content is bound, so I capture the view inside the wait lambda. Once the real button is driven, the hand-built DTO is no longer needed. That drops the ProductDetailResponseDTO import. The settlement SkuListBean import comes in so the test can read the "skuList" parcelable extra.

The new assertion that pins this down is that the first entry of skuList has promotionId 9001, which is presumably the stub server's promotion for this group. The existing groupId and fromSettlement checks stay, as does the follow-up check that the paid order joins the user to G5001. If the picker ever sends a plain SKU without the promotion, or the button label changes, the test should fail there and not pass quietly.